The FOXplay category list adapter reaches its row views through Kotlin's synthetic view accessors from the Kotlin Android Extensions plugin. That plugin is deprecated, and the app is moving off it, so this adapter is one of the places still tying the build to it. The category rows should keep working exactly as they do now: the name shown in the bold Saira font and the cover image loaded with the existing placeholder. They should simply stop depending on the synthetic accessors.

Right now the adapter's file imports the synthetic properties for foxplay_item_category_list. It calls holder.itemView.itemCategoryName to set the typeface and the text. It calls holder.itemView.itemCategoryImageView as both the Picasso context and the target. Once that import goes away, those properties no longer resolve. So I need explicit lookups of R.id.itemCategoryName as a TextView and R.id.itemCategoryImageView as an ImageView. I also need the widget imports. I do the lookups once near the top of the bind, after the click listener, and then use the two locals everywhere the synthetic calls were. I considered caching the views as fields on the ViewHolder, or switching to view binding. Both reach further than this one call site, and view binding needs build setup I'd rather treat as its own step. Plain findViewById per bind matches the pattern the surrounding activities are moving to, and the cost is negligible for a small row.

The ids and the view types have to match the row layout. That is probably already true, since the synthetic accessors were generated from that same layout, but I'll check it. A mismatch would surface as a crash at bind time rather than a compile error. The typeface, the http-prefix URL rewrite, the fit/centerCrop/noFade settings and the icerik_yukleniyor error drawable all stay as they are. A test should bind a row and check two things: the name text and the typeface are set, and Picasso targets the row's ImageView, with the error drawable shown when the load fails.